When changing the avatar or cover on the open-live screen, a failed upload shows the "修改封面失败" toast but leaves the loading overlay on screen, so the user is stuck waiting. Also, starting live play should not crash if the fragment's host activity is not PetOpenLiveActivity.

After cropping (requestCode 6709), the fragment calls showLoading and then updateUserAvatar, and the comment says the loader stays up until the upload succeeds or compression fails. The success path probably hides it. The failure lambda, though, only toasts "修改封面失败", so an upload error leaves the loader showing indefinitely. I'll call hideLoading in that failure block, wrapped in context?.runOnUiThread, because the callback may fire off the main thread and the fragment may already be detached. I'm assuming runOnUiThread is a Context extension in this project; that still needs a check. The comment then changes to say "finishes" rather than "succeeds", since failure now also clears the loader.

Separately, the start-live callback does a hard cast of activity to PetOpenLiveActivity. A null or different host would throw. A safe cast with ?. just skips startUserLivePlay instead. mCurrentOpenLiveData is still stored either way. A test should fail the upload and assert the loader is dismissed and the toast still appears.